Our duration formatter never shows a day portion: anything longer than 24 hours comes out as a large hour count, even though the format is built with a " day " suffix. Long durations should be split into days and the remaining hours, so they read naturally.

Right now the method turns the Duration into a Period with `val.toPeriod()` and prints it with the PeriodFormatter built above. As far as I understand Joda, a Period made from a Duration only fills the precise fields (hours, minutes, seconds, millis) because a day is not treated as a fixed length. So the days field is always zero. The " day " part of the formatter never fires and everything piles into hours.

The fix I have in mind is to normalize the Period before printing with `normalizedStandard(PeriodType.dayTime())`. That moves whole 24-hour blocks into days. Using `dayTime()` rather than the standard type means the result never gets weeks, months or years, which the formatter probably has no fields for. I considered working out days and hours by hand from the millis, but normalizing lets the existing builder and the trailing-space trim stay as they are. Tests should check a duration just under 24 hours, exactly 24 hours, and more than 24 hours, and confirm the day and hour split in each case.